When LogClustering checks a mutant log against clusters built from the training log, it pairs test cluster j with training cluster j by position. A Clique split drops slots that get no samples, so a mutant trace with a different spread of values can give a different number of clusters, and the pairing is shifted or fails with IndexOutOfBoundsException. Each split of any trace should give the same slots as training.

Clique's split fills one Invocation per slot in `ret`. It then copies only the non-empty ones into `ret1` and returns that list. So the number and order of returned clusters depend on which cliques the samples of this particular log happen to hit. LogClustering indexes `invariantClusters.get(j)` with the position from the test split. A trace whose values leave some cliques empty, or that differs in how it fills them, ends up with cluster j meaning a different clique than in training, or with more clusters than training, which throws. The fix is to return `ret` unchanged, empty slots included, so slot j is the same clique in every split. Filtering in the caller instead would not work, because once a slot is dropped its identity is gone. Empty clusters reaching LogClustering probably need a look there, since generateDerivedValues and testModel will now see empty models. The comment there about IndexOutOfBoundsException no longer holds and should shrink to the pairing note. The `ret1` list becomes dead and goes.

For the test, I let ClusteringTest's `trace` take the x values. I instantiate a Clique/SemiNaiveSumDistance split on the usual training values, then split both training and a mutant trace (200, 201, 202, 400, 1000, 2000). I assert the two splits have equal size. Existing tests keep passing X.